Article pages rendered from the HTML template come out wrong when the article body contains characters such as '%' or '#'. Text like "8.5%" or an in-page link like href="#t1" gets mangled or cuts the page short. This affects the text news detail screen, the web news detail screen and the channel article view. Article HTML should appear in the page exactly as delivered, decoded as UTF-8.

Today each screen fills the template by substituting the article content, along with other fields such as time and source on some screens, then hands the result to WebView.loadData with "text/html; charset=UTF-8" and no encoding. Without base64, loadData treats the string as a data URL. A '#' is read as the start of a fragment, so everything after it is dropped, and a '%' is read as the start of a percent-escape. Article content with either character is therefore broken. I could percent-encode the page or base64 it before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding takes the markup literally. It is the smaller and clearer change. I will make it in TextNewsDetailActivity's three font-size branches, WebNewsDetailActivity and ArticleViewFragment. The reload that follows a font change stays as it is. I will also update the comment that names loadData.

The tests read the rendered HTML through Robolectric's shadow. The news detail test must switch from getLastLoadData to getLastLoadDataWithBaseURL, both for waiting on the first render and for checking the font cycle of 20, 15 and 17 px. The channel article test should load content with a literal '%' and an href="#t1". It should then assert that the content div holds that content unchanged and that the encoding is UTF-8.